The app-list toggle check in ClipSessionTest accepts either layout state after one tap, because it picks the expected position from whatever toggle.isChecked() says. So it cannot catch the row starting in the wrong state or a tap that does nothing. It should pin down the full cycle: starts shown, one tap hides it, a second tap shows it again.

Right now the test taps applist_btn once, waits, and then computes the expected Y of applist_layout from toggle.isChecked(). It uses suggestion_app_layout_height when checked and suggestion_app_list_button_size otherwise. Since the expectation follows the toggle, the test passes whether the tap showed or hid the row. It also never checks where the row sits before any tap. I want fixed expectations instead. First I make the toggle visible and idle briefly. Then I assert that the row's bottom, getY() plus getHeight(), lines up with the display height.

After the first tap the row should be collapsed. Its Y should equal the height minus suggestion_app_list_button_size, so only the button strip shows. A second tap should bring the bottom edge back to the screen height. Checking the bottom edge rather than a fixed dimen keeps the shown state independent of suggestion_app_layout_height. I keep the existing 600 ms idle and the 1 px tolerance so the animation can settle and rounding doesn't fail the test.